When a PL/I procedure or BEGIN block contains both GOTO labels and its own ON statement, the generated Java is not well formed. The GOTO dispatch loop is opened at the block's first statement, but the try that holds the block's ON units is opened later, inside that loop, and is still closed at the block's END. The generated code should nest correctly, so these programs compile and their ON units cover every statement of the block.

In BranchTargetBuffer, when the first statement of a statement list that has GOTO targets is reached, the dispatch loop opens: the `_goto` counter, the labelled `while (true)` and `switch`, and `case 0:`. The try for the block's ON units (CodeBlock.ONUNITBLOCKBEGIN) is probably opened later, when the ON statement is generated, which puts it inside the switch. It is closed at the block's END, after the loop has closed, so the braces cross.

My fix is to open that try first, just before the dispatch loop, when the current block has an ON statement of its own. I then record the misc entry "ONUNITBLOCK" on Symbol.CurrentBlock() and check for it beforehand, so the try opens only once. I still need to confirm that the code emitting ONUNITBLOCKBEGIN for ON statements checks the same entry; otherwise a second try opens. Moving the dispatch loop inside each ON handling site is the alternative, but it spreads the ordering problem further, and only this point knows that a loop is about to open.

The "own ON statement" test is the tricky part. An ON statement in a nested PROCEDURE or BEGIN block must not count for the outer one. For each onStatement node under the list, I walk up the parents until I reach either a ProcedureBlockContext or BeginBlockContext, or the list's own parent. Only reaching the list's parent first counts. An ON unit whose body is a BEGIN block still counts for the outer block, because the walk starts at the ON statement's parent. Tests should cover three cases. The first has a labelled procedure with an ON unit and checks that the try encloses the loop and the output compiles. The second has an ON only in an inner BEGIN, which gives no outer try. The third has labels and no ON, and its output must not change.